The debug activity currently depends on an opaque, unclearly named React Native type, `com.facebook.react.p`, both in its imports and as the return type of its delegate-creating method. This makes the code hard to read and fragile against library updates. It should refer to React Native's real, public activity delegate type.

DebugActivity extends DebugRNActivity and overrides a method `a()` that returns an instance of `com.facebook.react.p`. The body lazily creates a login listener once and registers it on every call. That listener is removed only in onDestroy. The method's role is to hand back the activity delegate, and the public React Native name for that concept is ReactActivityDelegate. I want the import and the return type to use that name. It documents intent and avoids leaning on a single-letter class name whose meaning is unclear.

The override has to match the superclass, so DebugRNActivity's declaration of `a()` probably needs the same return type. Whatever this method returns has to actually be a ReactActivityDelegate. Those pieces still need a look elsewhere. I'm keeping the method name `a()` as is, because renaming it would break the override contract with the base class. A compile of the module is the main check. A quick launch of the debug activity should confirm the delegate still initializes and the login listener still fires.